Emptiness checks on strings are spread across several overlapping helpers (`StringHelper` in two packages, `TextUtil`). The editorial card collection config should use the single shared string utility the rest of the codebase is moving to. Its behaviour must not change, so one set of semantics governs "empty" everywhere.

The identifier method in `EditorialCardCollectionConfig` returns `id` when `StringHelper.isNotEmpty(id)` holds. Otherwise it returns `title` when that is non-empty. When both are null or empty it returns null. The code is fine; the problem is the many equivalent helpers. The same consolidation runs through `LayerScene`, `EditorialCardConfig`, `TodayPresenter`, `OnBoardingActivity`, `ItemPredicate` and `MapEntryConsumer`, all moving to `text.StringUtils`. I'm swapping both calls to `StringUtils.isNotEmpty` and adding that import. I'm keeping the existing `text.StringHelper` import, because the file probably still uses it elsewhere; that needs a quick look before dropping it.

The key point is to keep the exact semantics: null or empty means absent. I deliberately don't reach for `isNotBlank`, even though `MapEntryConsumer` uses it. That would start treating whitespace-only ids as absent, which changes the output.

Tests should pin down four cases. A non-empty `id` wins over `title`. An empty or null `id` falls back to a non-empty `title`. Both empty or null yields null. A whitespace-only `id` is still returned.